The menu drawer's controller class in the `drawer` package is being renamed so that its name says it is the drawer toggle. `ActionConsumer` still refers to it by the old name `MenuController` and has to follow. The menu login layout and current section must keep refreshing on action 3 as they do today.

In `ActionConsumer`, the case for action 3 casts `target` to `MenuController` and takes its `menuManager`. It then clears the login layout with `setupMenuLoginLayout(null)` and re-applies `menuManager.currentSection` through `MenuManager.applySection`. The rename of the drawer class means this import and this cast must name `MenuDrawerToggle`. Otherwise the file no longer compiles, or the cast fails at run time if some stale type is left. I keep the behaviour the same. I only change the type name in the import, the local variable's declaration and the cast, and the local variable stays `controller`. The renamed class must still expose a `menuManager` field that this code can reach, so I need to check that.

Other files probably import `MenuController` as well. I should search the project for every use and update each one in the same pass, including layouts or reflection strings if any name the class. A test should check that dispatching action 3 with a `MenuDrawerToggle` target clears the login layout and re-applies the current section without a `ClassCastException`.